The undo log that stores one rally's stat increments uses field names that have nothing to do with what is stored. Team entries keep the amount in eventType, the match id in timestamp, the set number in zoneIndex and the column index in outcome. Player entries sit in a list called pendingIntervals, with their values in fields like xTimestamp1 and yEndLevel. The undo code in the statistics activity therefore needs comments to explain the mapping, and it is easy to pass arguments in the wrong order. The undo path and the code that records events should read in volleyball terms. Undo behaviour must stay exactly as it is.

The undo step walks actionHistory.pendingEvents and calls db.incrementTeamStat with the negated eventType, then timestamp, zoneIndex and outcome. It then walks actionHistory.pendingIntervals and calls db.incrementPlayerStat with the negated eventType, xTimestamp1, xTimestamp2, xZone, yStartLevel and yEndLevel. Finally it calls reset(). The behaviour is correct. The only thing that says eventType is an amount is the comment above the team call, and the comment above the player call does not say that xTimestamp2 is a player id. The record classes look like they were written for timed, zoned events and then reused for stat counts.

I want the names to match what is stored, and I don't want to change the logic. Rewriting the comments again would only keep the mismatch alive. Replacing the untyped lists with generics would go further than needed, so I leave them untyped and keep the casts. EventRecord's fields become amount, matchId, setNumber and statIndex, with the same defaults as before (-1 for matchId and statIndex, 0 for the others). For player entries I add a PlayerEventRecord with amount, matchId, playerId, setNumber, action and level. matchId and playerId are longs, because the callers pass activity.matchId and getLong(1). EventLog gets pendingPlayerEvents and addPlayerEvent in place of pendingIntervals and addIntervalEvent. In the undo loop, the comments shrink because the names now explain the arguments.

The argument order into incrementTeamStat and incrementPlayerStat has to stay position for position, because swapping two arguments of the same type would still compile. Every caller of addIntervalEvent has to move to addPlayerEvent: SaveButtonListener, PlayerOwnErrorClickListener, and probably others. I need to search for any remaining references to addIntervalEvent, pendingIntervals and TimedEventRecord before I delete or orphan the old class. reset() must clear the renamed list, or a second undo would revert the same rally twice.

A test should record a team increment and a player increment, run undo, and check that each database column drops by exactly the recorded amount. It should also check that both lists are empty afterwards and that recording is false.